When the ad server answers an image request with an error, such as a 404, the house ads code still saves the response body into the local ads cache as if it were the image. This happens for the image prefetch, the banner ad and the full-screen ad. Later loads then find the cached file and never ask the server again. They stay stuck with a broken picture even after the image is fixed on the server. An error answer should leave nothing in the cache, so the next load fetches the image afresh.

Right now each of the three download callbacks writes whatever comes back into Gdx.files.local under "ads/" plus the file name, with no check of the status code. These are Ads.downloadImage, the banner fetch in BannerAd, and the full ad fetch in FullAdDialog. Their cache checks only ask whether that file exists. So a 404 body is stored once and trusted forever. The fix is to treat any non-SC_OK status as a failure before the file is touched. The simplest way is to throw a GdxRuntimeException carrying the status code inside the existing try. The catch block is already there and already logs "Failed to process image" or the banner and full ad equivalents, so the failure takes the same path as a parse or write error. Nothing gets written.

Cleaning up after a write instead would be worse, because a partly written file could still be seen by the existence check. Checking first keeps all three sites the same, and each gets the same one-line guard and comment. Redirects or other 2xx codes would also count as failures under this rule. That seems acceptable for a plain image host, but it is worth keeping in mind.

The test in AdsTest has to drive all three paths against a URL the test server does not serve. I register an ad entry "gone" in prefs whose author and version both point to /img/gone.png, then call Ads.downloadImage. Next I build a BannerAd and a FullAdDialog through GameHarness, with two close drawables and the harness stage. After each one I wait for its specific error message in lastError. At the end I assert that ads/gone.png does not exist.